In the Facebook interstitial adapter's auction call, the callback parameter is named `ecpmArray`, yet it carries a plain string reply such as "win". There is also a local variable that is used only once. Both make the bidding flow harder to read and suggest a data shape that isn't there. Clean this up with no change in behavior, so that later work on the auction logic is less confusing.

Today callAuction stores fbAdBidResponse.getPrice() in a local `fi` that is used only once, for data.put("fi", ...). The AdsCallback passes its onSuccess argument, named `ecpmArray`, into onAuctionResult. onSuccess casts it to String before the call, and that method logs it and compares it to "win". The name implies an array of eCPM values, but the code treats the value as a single status string. Anyone reading the auction branch could easily misjudge what the server sends back. I'll rename the parameter to `result` in both onSuccess and onAuctionResult, and pass the price straight into the JSON put instead of going through the local.

This is purely a rename and inline. The JSON payload keys, the report call, the String cast and the "win" check all stay the same. I am not touching the existing comments about the cast and about the win report timing, because changing that behavior belongs in a separate change. Only names local to this method are affected, so nothing else in the project needs updating. A test would mock the report callback, feed it "win" and another string, and check that loadFromBid runs only for "win" and that the posted "fi" value matches getPrice(). It should behave the same before and after.